DarkModeChoiceTest checks too little. After choosing dark mode, it only confirms that some "theme" string is stored in preferences, not that the stored value is the dark one. It also feeds NightModeFlow a hand-built one-shot flow instead of the provider's real theme stream. The test should pin both behaviours so real regressions fail it.

Right now, after picking dark mode, the test reads the "oneapp-preferences" store and only checks that `prefs.getString("theme", null)` is non-null. A bug that writes "light" or any other garbage would still pass. For the night-mode step, it takes the first theme from `observeTheme()`, force-unwraps it, and wraps it in a fresh `flowOf`. So NightModeFlow never sees the provider's actual stream, which is the path OneApplication's observer probably uses. I'll compare the stored string against `ThemeMode.DARK.serializedName`, which ties the assertion to the real serialization rather than a hard-coded literal. I need to check that this property exists and matches what the settings code writes.

For the flow, I'll pass `observeTheme().filterNotNull()` directly into NightModeFlow and take its first emission. That drops the `!!` and leaves null filtering to the flow. If the stream ever emits only nulls, `first()` would suspend instead of failing fast, so the `ThemeChoice.DARK` assertion just before it matters as a guard. I need two new imports, `ThemeMode` and `filterNotNull`. The assertions that follow, `MODE_NIGHT_YES` and `observeBoolean()` being true, stay as they are.